Two small readability cleanups in WordSearchGrid. The word-placement loop wraps a list lookup in redundant parentheses. The random-in-range helper stores its final clamped value in a throwaway local before returning it. Both add noise without meaning and should read more directly, with behaviour unchanged.

In the loop that resets and places each word, the code calls setFound(false) on words.get(wordIterator) wrapped in an extra pair of parentheses. That wrapping suggests a cast or precedence concern that isn't there. Dropping it leaves the call identical. At the end of the random-range helper, the result of Math.min(minCap, max) goes into maxCap only to be returned on the next line. Returning the expression directly reads better and keeps the same value. I'm leaving the clamps themselves in place. The comment already notes that nextInt keeps the value in range, so removing them would be a separate decision.

Nothing outside these two spots needs to change. Any test should only confirm that behaviour is preserved. The helper should still return values between min and max inclusive, including when min equals max. Every word should still start with found set to false before placement.